The search response parser, and several controllers that change with it, run their null checks and uninitialized-property failures through `u5.d1_2`. Its one-letter methods, `n`, `m` and `C`, do not say what they check. A reader of `SearchResponseParser.apply` cannot tell which call guards a parameter, which guards a returned value, and which reports a missing `searchArticleParams`. These checks should read as the standard Kotlin runtime checks they are meant to be, so the parsing code is easier to follow and maintain. Parsing results must stay exactly as they are now.

Today `apply` casts its argument to a `JsonElement` and checks it with `u5.d1_2.n`. It then checks each intermediate value with `u5.d1_2.m`, passing a description string. That covers the `asJsonObject` result, the `continuationToken` element, the `queryTokens` element and its array, each token element in the loop, the `items` element and each `article`. When `searchArticleParams` is null, it calls `u5.d1_2.C("searchArticleParams")` followed by `throw null`. The logic around these calls is fine. The problem is that the helper's name and methods say nothing about intent, so every guard has to be looked up before the method makes sense.

The file already depends on the Kotlin runtime through `CollectionsKt.collectionSizeOrDefault`, so `kotlin.jvm.internal.Intrinsics` is available without a new dependency. I map each call by its role. `n` on a method argument becomes `checkNotNullParameter`. `m` on a computed value with a description string becomes `checkNotNullExpressionValue`. `C` with a property name becomes `throwUninitializedPropertyAccessException`. The other controllers follow the same pattern. `LoginController` also uses `d1_2.l` on the application, which becomes `checkNotNull`. In `DeviceManagementFragment`, `j.f_2.a` builds the view-model key, and it becomes `Intrinsics.stringPlus`. I could keep `d1_2` and just rename its methods, but that still leaves a private copy of behavior the runtime already provides. Pointing at `Intrinsics` directly removes that indirection.

The argument names and description strings stay exactly as they are. That includes the truncated `"jObject.get(\"queryTokens\u2026             .asJsonArray"` text, because it is only a message. The `throw null` after the uninitialized-property call also stays. Java cannot tell that the call never returns, and without the throw the method would fall through with a null `request`. Before relying on the swap, I still need to confirm that each `d1_2` method really behaves like its `Intrinsics` counterpart. They should both throw on null, with the same kind of exception, and `C` should always throw. If any of them differs, callers that catch a specific exception could change behavior. This matters most inside the per-article `try` block, which skips a bad article rather than failing the whole page.

In this file I use the fully qualified name rather than an import, so the import block can be left alone. The controllers swap their `u5.d1_2` import for `kotlin.jvm.internal.Intrinsics`. Other callers of `d1_2` probably exist beyond these files. Whether the class can be deleted afterwards still needs a search across the project.

A test should pin down that the parsing results are unchanged. A response with `continuationToken`, `queryTokens` and `items` should produce the same `FeedItem` list and the same stored token as before. An empty or non-array `items` should return an empty list. With a null `searchArticleParams`, `apply` should throw rather than continue. A null `response` argument should fail right away with a null-pointer style exception that names `response`.